Several SDK test classes each repeat the same once-per-class setup. Each one starts a loopback collector, initialises the SDK with ids g1/a1/s1 pointing at it, and closes both afterwards. Other tests copy the same init call inline. I want this setup in one shared place so the copies cannot drift apart and new tests stay short.

Right now MonitorReportTest, StatDataTest and ProfilerTest each declare a static Collector and the ZonineSDK singleton. Each has a @BeforeAll that creates the collector and asserts sdk.init("g1", "a1", "s1", Collections.singletonList(collector.url())), and an @AfterAll that closes the SDK and then the collector. ProfilerTest also sets HdwareType.GAME_SERVER before init. I'll move the lifecycle into an abstract base class with protected static collector and sdk fields, so the subclasses keep using those names unchanged. The init call itself goes onto Collector as a helper. Tests that manage a collector in try-with-resources, such as the lifecycle, op-data, hardware-lock and server-info tests, can then call that helper without extending the base, and all but the lifecycle test drop their Collections imports.

The risky case is ProfilerTest. Its hardware type would no longer be set before init. I'll set it inside the disk-delta test right before the monitor runs. I still need to check whether init reads the hardware type, because setting it late could change what is reported. ProfilerTest sits in a different package, so it has to import the base class, and the base must be public. The existing tests are the check here: they should pass unchanged, and in particular the disk-delta assertions in ProfilerTest.